The section adapters still type their headers as `app.multitype.c_2`, an unclear type that the BaseRecyclerViewAdapterHelper section adapter does not use. Header callbacks such as the OTA room detail adapter's convertHeader should take the library's section entity type, so the overrides match the library base class and the project compiles cleanly.

Today OtaRoomDetailAdapter extends BaseSectionQuickAdapter but overrides convertHeader with a `c_2` parameter imported from `app.multitype`. The base class declares its header hook against the section entity type, `com.chad.library.adapter.base.entity.SectionEntity`. The model classes are moving over to that interface too: SmartSceneModel and SmartGroupModel now implement SectionEntity. With `c_2` left in place the override probably no longer lines up with the library, so here I switch the import and the parameter to SectionEntity. The body keeps casting headerItem to RoomOtaCountModel and setting tv_title from getFloorName.

I leave the adapter's raw generic parameters alone. This keeps the change small, and it matches the other raw adapters such as Britetro_DeviceWarnAdapter. I still need to check that RoomOtaCountModel implements SectionEntity, or the cast will fail at runtime. A test should bind a header row and assert that tv_title shows the floor name.